The swap icon on this card, tinted with the onSurface colour, is built with a blend-mode colour filter constructor and helper that Java code cannot call, so the file does not build. The icon should keep its onSurface tint with mode 5 on every API level.

The "ic_swap" image gets its tint from a BlendModeColorFilter built with three arguments: the onSurface colour, mode 5, and a platform filter. From API 29 that platform filter comes from BlendModeColorFilterHelper; below that it is a PorterDuffColorFilter built from the same colour and mode. The three-argument constructor and the helper are probably not reachable from Java, which is why this call breaks. The same pattern appears in ComposeContentLambda, CoachCardRenderer and PredictionPagerScreenKt, so all of them need the same fix.

I add a small Kotlin object with static entry points, callable from Java, that takes the packed colour as a long and the mode as an int. It maps the int to a BlendMode through an ordered list, where index 5 is SrcIn. It returns either the compose filter or its Android form. I keep the SDK_INT branch and the PorterDuff fallback where they are so each call site changes as little as possible. The compose-filter builder accepts the platform filter but ignores it and builds its own from colour and mode. I still pass the filter so the call shape stays the same. Tests should check that the colour survives the long-to-Color conversion and that mode 5 resolves to SrcIn, both at API 29 and above and below it.